The video ad view and the image loader in the picks code do not build. Their references to the SDK's report event type do not resolve, so nothing that depends on them compiles. This blocks every video ad event (view added, click, show success, show failure) and every image and data load timing report. The goal is for these classes to compile against the SDK's event enum as it is actually declared, and to keep reporting exactly the same events at the same points.

VastVideoView imports `com.cmcm.adsdk.Const$Event`, and its package-private `reportEvent` takes that type. It calls `reportEvent` with GET_VIEW when it adds its view, with CLICKED in `onVideoClicked`, and with SHOW_FAIL when media player setup throws. `ErrorListener` and `PreparedListener2` in the same package also call it. The picks image loader has the same problem in `AdImageLoader.report`, `DataCallback` and `ImageLoadedCallback`. The SDK's reporting methods take `Const.Event`, so the events are probably an enum nested inside `Const`, and `Const$Event` is not a name that source code can import.

One option is to add a top-level type called `Const$Event`. I am not doing that: a `$` in a type name collides with the name the compiler gives the nested class, and it would split the events across two types. Another option is to import the nested type and write plain `Event`. I prefer to import `Const` and write `Const.Event` everywhere. That reads clearly next to `VastEvent` and matches the SDK's method signatures. The `reportEvent` and `report` signatures have to change together with every caller, or those calls stop compiling.

Some files in the picks package also import `AdInfo` from `internal.core`. This file already uses `internal.model`, so those imports move to `model` as well. Each constant that is used (GET_VIEW, CLICKED, SHOW_FAIL, SHOW_SUCCESS, DATA_LOADED and the GIF, static and data image ones) still needs a check that it exists in `Const.Event`. Reports send `event.name()`, so a test should confirm the build passes and that each path reports the same constant name as before.